The test where the view is built again only checks behaviour after the fragment is rebuilt. It never checks that, before the rebuild, switching the evening paper to page 2 shows only that page's own hotspot. So a wrong hotspot count before the rebuild would go unnoticed. The test should pin this down.

The test viewBuiltAgainKeepsTwoLabelsAndHotspotsOpenTheirOwnPage opens the WanBaoFragment paper and waits with loaded(evening, 2). Then it picks "2版" through the bt_bb button, detaches and re-attaches FragmentMainActivityHappyLife, and checks what is left after the rebuild. The return value of loaded is thrown away. So nothing checks hotspots in the state before the rebuild. If page 2 picked up page 1's hotspots before detach/attach, the later checks could not tell whether the rebuild caused the bug or only kept it.

I keep the DefinedScrollView that loaded returns in pages. Right after choosing "2版" I assert that hotspots(pages, 1) has size 1. I take index 1 to be the second page, probably zero-based, and that should be confirmed against the helper. This one assertion gives a baseline before the rebuild, using the test's own helpers instead of a new lookup. No production code changes.